The profile notification screen no longer matches the filter list and comment-edit APIs it calls, so it likely fails to compile. Editing a comment there should send the comment's id and new content, and refreshing the filter tabs should work again with Planet preselected.

In this fragment, the filter setup calls rvFilter.refreshView with PLANET_POSITION and a named argument needSavePosition = true. callApiEditComment builds ModifiedNewCommentParam with named fields uuid and description. The probable cause is that both signatures have drifted. The param class now seems to expose id and content. The third parameter of refreshView probably no longer carries the name needSavePosition, or it no longer means what the call assumes. I will pass id and content straight through, which keeps the same values and only matches the field names.

For the filter, I will pass false positionally rather than guess a new name. The comment says initApi already stores the Planet tab, so having the view save the position as well is probably redundant. I still need to check what refreshView does with that flag and whether tab clicks still persist correctly. A test should cover two things: editing a comment sends the right id and content, and the filter opens on Planet.